The business-layer MenuItem in obvatia.bl.applicationaccess depends on REST client DTOs: it holds a MenuItemDialogDTO for its dialogs and a MenuGroupDTO for its group. That couples the domain model to the transport layer. MenuItem should refer to its group as a business object and expose it with both a getter and a setter. Today only a setter exists, so callers cannot read the group back.

Right now MenuItem imports obvatia.rest.client.dtos.MenuGroupDTO and MenuItemDialogDTO. It stores a dialogs field with a getter and setter, and a menuGroup field typed as MenuGroupDTO that has a setter but no getter, so the group can be set but never read. The bl package should not reach into the REST client's DTOs. I'll retype menuGroup to the business-layer MenuGroup in the same package and add getMenuGroup alongside setMenuGroup. The dialogs property is DTO-only here and nothing in this class uses it, so I'll drop it rather than invent a parallel business type. I could leave the DTO fields and add business fields beside them, but that keeps the dependency the change is meant to remove.

Callers of setMenuGroup(MenuGroupDTO), getDialogs and setDialogs will break. They are probably mappers in the REST layer, and they need to convert DTO to MenuGroup there, which still needs a look across the project. A test should check that a MenuGroup set on a MenuItem comes back from getMenuGroup, and that a new MenuItem starts with id -1 and a null group.